The getters in Question7PhilConsti each copy an array element into a local variable and return it on the next line. This adds noise for no purpose. Other question classes are being cleaned up the same way, and this class should match them. The getters should read more simply, and every value and every exception should stay exactly as it is now.

Right now getQuestion, getchoice1 through getchoice5, getCorrectAnswer and getExplanation all follow one pattern. Each reads one element from questions, choices, correctAnswer or explanations by index, stores it in a temporary local, and returns that local. The locals are named choice0 through choice4 while the methods are named getchoice1 through getchoice5, so the names are off by one and only add confusion. I'll return the indexed element directly. This matches what I'm doing in Question4Conductors, Question2ProLight, Question3ProHeavy and Question5Tagalog, which keeps the question classes uniform.

Behaviour stays the same. The same element is returned, including any trailing spaces or nulls, and an out-of-range index still throws ArrayIndexOutOfBoundsException from the array access. I'm not adding bounds checks or trimming, because that would change the contract for callers. I'm leaving the method names and the blank-line layout alone too. A quick test should confirm that each getter returns the same value as before for a few valid indices, and still throws for an index past the array length.